The changed-mode screen crashes when the loaded work status is not a number. This happens both when the state is rendered and when the user saves. A non-numeric status should be handled the same way as a missing one, so the screen keeps working instead of throwing.

In collectModeState, the mode panel is chosen with `it.workStatus?.toInt() ?: 1`. Only null falls back to 1. A string like "" or "abc" makes toInt throw a NumberFormatException inside the state collector, which probably takes the activity down. The comment already says unknown numeric values are treated like 1. Handling non-numeric text the same way fits that intent. Switching to toIntOrNull turns bad text into null, so the existing `?: 1` fallback and the `when` branches stay as they are. Wrapping the call in try/catch would be noisier and would duplicate that fallback.

The save path in the activity computes mMode with the same toInt pattern and a fallback of 3. It needs the same fix, and its comment should stop saying toInt throws. Tests should show that null, "", and a non-numeric string select the self-consumption panel, that "2" and "3" still select Tou and backup, and that saving with bad text uses mode 3.